The assignCompareListToCustomer mutation fails to parse when the server returns a compare list whose attributes or items arrays contain null entries. The schema allows individual elements to be null, but the generated model and adapter treat every element as required. We want such responses to parse, with null elements kept as nulls rather than causing a failure.

Right now Compare_list declares attributes as List<Attribute>? and items as List<Item>?. The adapter reads them with Attribute.obj().list().nullable() and Item.obj().list().nullable(). That lets the whole list be null, but each element goes straight into the non-nullable object adapter. So a null element in the JSON array probably makes parsing fail for the whole response. The comment already in fromJson describes the intended shape, obj().nullable().list().nullable(), where the inner nullable covers single elements and the outer one covers the list. The code doesn't match it.

I'll add the inner nullable to both adapter chains and widen the local vars and the data class fields to List<Attribute?>? and List<Item?>?. The model and adapter have to change together or the types won't line up. Callers that iterate these lists will now have to handle null elements, so their usages still need a look. A test should feed a compare_list with a null inside attributes and inside items, plus a fully null list, and check that parsing succeeds and the nulls are kept where they were.